Two camera-screen bugs need fixing. If the phone is turned on the Photo tab before any shot, the pages are then scanned as an ID card, not a plain document. And after Keep scanning, the Next button stays hidden even though pages exist.

In onCreate, idcard_single is reset to false only when savedInstanceState is null. When the activity is recreated, for example on rotation, a leftover ID-card flag survives. That happens even when Constant.originalList is still empty, so there are no pages whose mode needs keeping. I want the reset to also happen when that list is empty, because with no pages captured there is nothing to honour. When pages exist, restoring the flag still matters for a two-sided ID card in progress, so I am not resetting it unconditionally.

Separately, the block that sets txtPhotosNum and shows relativeImagePreview never shows layoutNext. Coming back from the edit screen through Keep scanning therefore leaves Next hidden. I show it in the same place as the preview. Tests should pin down three things: Next is GONE with no pages, a rotate-then-shoot flow ends with the "All DOCS" tag, and Next is VISIBLE after Keep scanning.